In WifiHelper, isDeviceOnline takes its argument as mUID, a name that looks like a member field, and then copies it into a redundant local sUID. The method should read clearly, with a plainly named parameter and no pointless alias. Its behaviour must stay exactly the same.

The method `isDeviceOnline` names its parameter `mUID`. The `m` prefix suggests an instance field, and that is misleading in a static method. It then assigns the parameter to a local `sUID`, which is only ever passed to `IOTCAPIs.UBIC_Connect_ByUID_Parallel2`. The alias adds nothing. The parameter is never reassigned and strings are immutable, so reading the parameter directly is equivalent. I'll rename the parameter to `uid`, update the javadoc `@param` to match, drop `sUID`, and pass `uid` straight to the connect call.

The retry loop, the session close and reacquire, the `ret >= 0 || ret == -49` break condition, and the 3000 ms sleep all stay untouched. Java callers pass arguments by position, so renaming the parameter needs no changes elsewhere. There's no behaviour to test anew. A quick compile check is enough, and any existing check of the online and offline results should still pass unchanged.